The screen tests for the sparring and coach application forms tap list rows and area options by position and assume fixed data. Examples are "row 0 is basketball", "the second child is Huli district" and "the envoy's id is whatever the next screen received". When the sport list, the area list or the seeded ids change order or content, these tests break, or they quietly pick the wrong thing. The tests should choose items by the text the user sees and check against known data, so that they stay meaningful when the data is reordered.

Right now the sparring form test calls clickItem with index 0 on sparring_apply_horizontallistview, both in fill and in aMissingIdPhotoIsRefused. For the area it casts sparring_apply_area_ll to a ViewGroup and performs a click on getChildAt(1). Those indices only mean "篮球" and "湖里区" by accident of the current data order. The coach test has the same problem: it picks sports 0 and 5 and asserts a hard-coded "福建厦门思明区". In the schedule check, the envoy id is read back from the started intent's "id" extra, which means the test trusts the very value it ought to verify.

I will give the base class helpers that work by visible text. One walks a view tree for a TextView with the given text. Another finds a row position by rendering each adapter row with getView. An overload of clickItem takes the label. Then fill taps "篮球" and uses findText under the area layout to click "湖里区", and the explicit ViewGroup import goes away. I'm matching on labels rather than looking up indices in the data source, because a label is what a user actually taps, and it doesn't tie the test to how the adapter is built. If no row matches, positionOf should fail loudly with an AssertionError instead of tapping a default row. findText returns null, so a missing area label will surface as a null dereference at the call site; that's acceptable for a test.

For the schedule I'll match fdEnvoyId against the literal "1", the seeded envoy, so a wrong id passed along in the intent gets caught. The coach test switches to "篮球" and "跑步". Its area assertion uses a helper that builds the first province, city and district, since the picker's default comes from the loaded city data, not from a fixed string.